When a structure page link points to an external URL, the URL is lowercased before it is opened. This breaks links whose paths or query parameters are case-sensitive. External links should open exactly as configured, with their original casing.

Today the handler reads the link's JSON value, pulls out the PAGE_URL field and lowercases it with Locale.ROOT before doing anything else. That lowercased string, str, is used to check for $_CURRENT_ENV and $_CURRENT_ENV_URL. In the final else branch it is also what gets passed to getView().openUrl. So a plain external link such as one with mixed-case path segments or tokens in the query string reaches the browser altered. Many servers treat those parts as case-sensitive, so the link can fail.

The lowercasing is useful for the marker checks, so I keep it for those. I also leave it where the environment branches parse parameters and call openQueryList, since they probably depend on it, though that parsing still needs a look. I only keep the untouched string from the JSON and hand that to openUrl in the fallback branch. A test should configure an external URL with uppercase characters and confirm openUrl receives it unchanged.